The HTTP and MQTT servers each build their own TLS context with identical copied logic: the configured certificate and key if set, a fresh self-signed certificate otherwise, nothing when SSL is off. Both listeners should share one definition so their TLS setup cannot drift apart.

Right now NettyHttpServer.start builds its SslContext inline. If isSsl is set and NettyServerConfig.getSslCertFile() returns a file, it calls SslContextBuilder.forServer with that file and getSslKeyFile(). If isSsl is set without a cert file, it generates a SelfSignedCertificate. Otherwise the context is null. MqttServer.start has the same three-branch block. Any change to how certificates are chosen would have to be made twice. The config class already resolves sslCertFile and sslKeyFile, so it is the natural home for one static factory that takes isSsl and returns the context or null. Both servers then call it, and their SslContextBuilder and SelfSignedCertificate imports go away.

The behaviour must stay exactly the same. Disabled SSL still yields null, and the self-signed fallback is still generated on each start. A cert file with no key file still goes straight to forServer as before. A test should cover all three branches: null when disabled, a server context from the configured files, and a working self-signed context when no cert is configured.